Pinch-to-zoom on the profile picture screen does nothing. When a user spreads two fingers over the image, it stays at its fitted size. Touches over the layout never reach the zoom handling, and even when the zoom does run, the image does not visibly change. The wanted outcome is that a two-finger spread enlarges the image. The zoom should start from the fitted view the user already sees, grow about the centre of the image, and stay within the existing zoom limits. Viewing a profile picture in detail depends on this.

Today the activity's onTouchEvent feeds events to scaleGestureDetector. But the root layout llMAin is clickable, so it consumes the touches first and the activity's handler is probably never reached for touches on it. That is why the detector never sees a pinch. Even if onScale did fire, it calls matrix.setScale and setImageMatrix, and an ImageView only applies its image matrix when its scale type is MATRIX. The image is probably laid out with a fitting scale type, so nothing would show. A bare setScale would also throw away the fit and anchor the scaling at the top-left corner.

For the input side I want to keep the root clickable, because its click handler matters. Instead I'll add an OnTouchListener on llMAin that passes each event to the detector and returns false, so the click behaviour is untouched. I'll keep the activity's onTouchEvent for touches no view takes and update its comment to say so. For the display side, the first time onScale runs I'll snapshot getImageMatrix into a new fitMatrix and then switch to ScaleType.MATRIX. Every scale step then rebuilds the matrix from fitMatrix and post-scales by the clamped scaleFactor about the view's centre. The clamp stays at 0.1 to 5. Starting from the fit means the first frame doesn't jump. Checking the scale type rather than keeping a boolean means the snapshot happens only once.

A test should dispatch a synthetic two-pointer spread through dispatchTouchEvent on the activity. It should then assert that the image matrix's MSCALE_X grows well beyond its fitted value, for example more than 1.5 times.